When serializing a bundle fails, the diagnostic dump in BundleCache can itself crash. It reads the parent parameter list in a way that can fail or return null. On an index error it also carries on and stores corrupt data. Failures should be logged cleanly, not persisted, and release resources.

Right now, when writing the bundle into the parcel throws, the catch block walks the bundle's keys to log them. For "PARENT_PARAM_VALUES" it calls bundle.getParcelable(key) and casts the result to List<ParamValue>. A List is not a Parcelable, so that call can probably fail or return null. Either way, isEmpty() can then hit a null or an exception and hide the original error. I'll switch to bundle.get(key) and add a null check, which lets the dump run when the entry is missing.

There is also a leak. The first handler rethrows without recycling the parcel. The IndexOutOfBoundsException handler only logs and falls through to parcel.marshall(), which stores half-written data. Both handlers should recycle the parcel and rethrow, matching the comment that a failed write stores nothing for that key. Tests should check three things. A failing write logs and then rethrows. A missing or null parameter list does not crash the dump. An index error leads to nothing being stored.